The along-route station locator model declares a separate type for every place the same piece of route data shows up. A leg's total distance and a step's distance have different types, as do a leg's duration and a step's duration, and the start and end positions of legs and steps. They describe the same things and no caller reads anything from them, yet code that handles legs and steps cannot treat them alike. I want one type for a position, one for a distance and one for a travel time, used by both legs and steps, while the JSON keys and getter names stay as they are.

Today `Leg` holds `distanceTotal` as `DistanceTotal`, `durationTotal` as `DurationTotal`, `endLocationLegs` as `EndLocationLegs` and `startLocation` as `StartLocation`. `Step` does the same with `StartLocation_`, `EndLocationSteps`, `DurationSteps` and `DistanceSteps`. Each getter passes its field and the type's class name to `Instantiator.loadOrCreate`, which probably hands back a fresh instance when the field is null. Gson fills these fields by the `@SerializedName` keys, so the Java type names have no effect on parsing. That leaves eight names for three shapes, one of them with an unclear trailing underscore.

My plan is to point both classes at one shared `Location`, one `Distance` and one `Duration`. I could keep the old types as thin subclasses or aliases of a common base so existing signatures stay put. But nothing reads a member of any of them, so that layer would only preserve the noise. Each shared type implements `Instantiator.Factory` with a `create()` that returns itself, just like the other empty model types. They carry no fields for now. If a caller later needs a coordinate or a distance value, the member goes on the one shared type and serves legs and steps alike.

The serialized names `distanceTotal`, `durationTotal`, `end_location` and `start_location` stay unchanged, and so do the getter and setter names, including the awkward `getEndLocationLegs`. Callers therefore only see different return and parameter types. The class name passed to `loadOrCreate` in each getter must change to match the new type. If a stale name were left there, `Instantiator` could try to build an object of the wrong class. `Step` has to change at the same time so both classes agree. Any caller that stores a getter result in a variable of an old type, or calls a setter with one, still needs a look. After that the old per-place classes can probably be deleted, once nothing else refers to them.

A test should parse a leg JSON that contains steps and check that the leg's and each step's start and end positions come back as the shared location type, with distances and durations as the shared types. It should also build a `Leg` and a `Step` with those fields missing and confirm that every such getter still returns a non-null instance through `Instantiator`. Finally, a setter followed by its getter should return the same object.